Several classes reach support-library helpers through unclear single-letter names such as android.support.v4.b.a for color and drawable lookups. That makes the code hard to read and fragile across support-library updates. Color lookups should go through the documented public support API instead.

In NewSubjectDialogListener the dialog's EditText gets its text color from android.support.v4.b.a.getColor(activity, R.color.black). The name says nothing about what the class is, and it depends on an internal name that probably won't stay stable between support-library versions. ContextCompat.getColor from android.support.v4.content does the same lookup under a public, documented name, so I'm switching the call to it and adding the import. The color, setTextColor, and the rest of the EditText setup stay as they are.

The same pattern appears elsewhere, so this isn't a one-file fix. SubjectSelectionFragment's hint color, AnswerFragment's drawable lookup (ContextCompat.getDrawable) and every case in ThemeUtils get the same treatment. PageChangeListener moves to ViewPager.SimpleOnPageChangeListener with onPageSelected. The editText's own class, android.support.v7.widget.w, is just as unclear, but I'm leaving it for now. A check should confirm the dialog text still renders in the same black.